The newcomer dialog's reward flow does not build cleanly. Its ad and reward callbacks do not match the result handler classes they are meant to use, and those handlers refer to a dialog class and method names that do not exist. After the newcomer ad, the reward request should run only for a non-empty ad result. The withdraw button should start pulsing once the reward comes back.

NewcomerDialog passes trailing lambdas to TextResultHandler and BeanResultHandler as if they wrapped callbacks. Those classes actually take the dialog itself as a constructor argument. TextResultHandler also names the type NewComerDialog and calls runNewcomerTaskOnClick, and neither exists. The fetchByType call passes its handler under the name callback, which probably does not match that function's parameter name, f. I fix both sides. The handlers take NewcomerDialog, and TextResultHandler calls runNewcomerTask. The dialog constructs them with this. runNewcomerTask and startButtonAnimation become internal, since BeanResultHandler probably needs to start the animation from outside the class.

Using the named handlers instead of keeping inline lambdas puts the result logic in one place. TextResultHandler hides loading on every result and returns early on empty text. BeanResultHandler leaves the dialog unchanged for a null reward. A test should pin down three things. An empty ad result must not trigger the newcomer fetch. A non-empty result must trigger it. A null reward must not start the button pulse.